When a logo label's image content changes (for example, when the user picks a different logo file) but its color mode and gray value stay the same, the view keeps showing the old picture. The logo view should reload the image whenever the content changes as well, so that the label always shows the image that is actually configured.

In LogoLabelView the initView path always sets the scale type from ext.isTile(). After that it only starts a Glide load when ext.getColorMode() differs from oldColorMode or ext.getGrayValue() differs from oldGrayValue. The existing comment says plainly that a content change alone does not reach that block. So swapping the logo source while keeping the same color settings leaves the ImageView showing the stale bitmap. The fix is to keep a snapshot of the content next to the other two snapshots, add it to the reload condition, and update it where oldColorMode and oldGrayValue are updated, just after the load is started.

I'll compare with TextUtils.equals and not with equals on ext.getContent(), because either value may be null. This matters on the first call, where the new oldContent field starts as null. That default also means the first initView reloads whenever the content is non-null, which makes the start-value comment simpler, so I'll reword it. Skipping the cache is already in place, so a reload after a content change decodes fresh. The snapshot is still taken when the load starts, not when it finishes. A test should check three things: changing only the content triggers a new load, calling again with the same content, mode and gray value does not, and null content on first use does not crash.